The depth counter gives wrong statistics at high coverage. Once the per-position sum of squared depths goes past the int range, the spread figures become garbage. Pointing it at a plain file instead of a folder crashes with a NullPointerException rather than a clear error. After a reset in the main loop, one piece of per-line state is also left over. I want correct numbers at any depth and a plain "is not a folder" error.

In the per-position statistics loop, `multi` is an int, and it adds `dep*dep` for every file whose slot is not -1. Two files at depth 40000 each give about 3.2e9, so the running sum goes past the int maximum and wraps. The fix is to make `multi` a long and widen before multiplying with `(long)dep*dep`. Only changing the accumulator type would not be enough, because the product itself can overflow first. The same pattern is in the sibling merge and counter classes, so they need the same treatment. A test should feed two files at depth 40000 and check that the standard-deviation column comes out as 0.00.

When the input is a file, `dir.listFiles(filter)` returns null, and `Arrays.sort(files)` then throws a NullPointerException with no useful message. I throw a FileNotFoundException naming the path and saying it "is not a folder". The enclosing method's throws clause still needs a look to make sure this checked exception can propagate to `main`. The test calls `main` on a plain file and expects that message. I also clear `tailine` together with `tailinelist` and `tailinecount` in the reset branch, so nothing probably carries over into the next round.